On the team fan data screen, switching the time filter quickly while a load is still running can leave the list showing data for the wrong period. An older, slower request can finish last and overwrite the newer one. The list should always reflect the most recently requested period.

The onRefresh handler starts a coroutine with scope that reads the activity field type while it fetches. When type is 1, it awaits a second request for yesterday. At the end it unconditionally calls binding.rvList.setModels(list). Each time button check triggers a new refresh, so several loads can overlap. Whichever finishes last wins, even if it was started first. Reading the live type field mid-load also means one coroutine can mix periods if the user switches partway through.

I'll keep a loadId counter on the activity. At the start of each refresh I capture type into a local and take a fresh id with ++loadId. I apply the result only if id still equals loadId. I prefer this over cancelling the earlier scope because I don't need to hold job references, and a cancelled-but-completing request still can't write stale data. A test should fire two refreshes with the first responding later, then assert that only the second list is set.